Several screen tests each carry their own copy of the same "text a list row shows" helper. Others build and bind view holders by hand inline, with the RecyclerView and TextView imports that come with that. The copies can drift apart and make the tests noisy. The services home test also only checks the top-offer row's store and offer text after cycling through the tabs and back, and never checks the walk-in count. I want one shared way to read a bound row's text. I also want the services top offer's store name, offer text and walk-in count checked on first load.

Today this services home test has a package-private static rowText helper. It creates a view holder from the list's adapter, binds the given position and reads a TextView's text. The services-type step does the same by hand: it creates and binds a cell and reads tv_name. The category, shopping and restaurant home tests repeat the pattern, and one of them imports RecyclerView twice. The cause is plain copy-paste: each test grew its own helper or inlined the steps, so every class needs a rewrite if the binding steps change.

I am moving the helper into the shared TestBackend class as a static rowText(list, position, id), next to its existing await. I am also adding a row(list, position) that returns the bound item view, for cases like the restaurant image tag that need a view rather than text. A shared base class is another option, but these tests already lean on TestBackend as a rule and on its statics, so a static there fits with the least churn. With the helper gone, this file no longer needs its RecyclerView and TextView imports.

On behaviour, the row text for Style Studio was only asserted at the very end, after the top-picks refresh. I am moving it up to right after the first load, where the list has one item. That first-load check covers tvStoremaintext, tv_offertext and the walk-in count in tvWalkInsWhams, expected as "5". The tail still checks that the list is visible and has one item after the refresh, but it no longer repeats the row texts. That keeps the test from depending on the round trip through the tabs to see row content. The services-type grid check becomes a single rowText call on tv_name expecting "Salon and Spa".

The helper always asks the adapter for view type 0. That is fine for these single-type lists, but a list with mixed row types would need a look before using it. The tests should pin down what a user actually sees in the first row of each tab on first load: store name, offer text and the count field. That includes "5" walk-ins here and the clicks and purchases counts in the sibling tests. All the other test classes that had their own copy need the same switch to the shared helper.